The new-user coupon fragment still uses unclear single-letter and suffixed names: the user manager and event manager sit in packages called `i` and `l`, and its RxJava fields are typed `b_2` and `m`. Other screens have moved to the descriptive user manager, event manager and RxJava type names, so this fragment should use them too. Nothing about its behaviour should change. This keeps the codebase consistent and makes the coupon screen easier to read and maintain.

Right now the fragment imports `UserManager` from `com.quavizo.app.i` and `EventManager` from `com.quavizo.app.utils.l`. It types its `disposable` as `b_2` and its `mission` stream as `m<Integer>`, both from the `d.a` packages. On a successful user-info refresh it reads the stored user through `getUserData()` so it can carry over token, uid and username. On teardown it disposes the subscription and calls `remove("UPDATE_MISSION")`. Neighbouring classes now use `com.quavizo.app.manager.UserManager.getInstance().getUserInfo()`, `com.quavizo.app.utils.event.EventManager`, and `io.reactivex.disposables.Disposable`, so this file is out of step. It probably won't compile once those older names are gone.

I'm renaming the imports and updating the calls. The field types become `io.reactivex.disposables.Disposable` and `Observable<Integer>`. `getUserData()` becomes `getUserInfo()` and `remove` becomes `unregister`. I'm not adding any wrapper or alias to keep the old names alive, because other callers have already moved and a shim would just spread both names around. The logic stays exactly the same: copy token, uid and username before saving, null-check before disposing, unregister the same "UPDATE_MISSION" key. Two things still need checking. First, that `unregister` takes a single key the way `remove` did, rather than needing a subscriber. Second, that `getUserInfo()` returns the same `UserInfoVo.DataBean`. A test should confirm that the token, uid and username survive the refresh, and that the mission listener no longer fires after the fragment is destroyed.